The route content for the new-group screen is hard to read and maintain. It uses terse, unclear type and method names for the composer, the back-stack entry, the animation scope and the navigation calls. It also casts the composer to a concrete implementation and returns an opaque unit value. I want it written against the standard Compose and Navigation types and method names, matching the sibling route classes for chats, chat and info. Behaviour must stay exactly the same, so the screen's back, group and open-chat actions keep working as they do today.

Today `NewGroupRouteContent.invoke` takes `y.f_2`, `l` and `n_2`, then casts the composer to `r_2`. It drives remembering through `Q`, `h`, `G` and `a0`, checks against `m_2.a` as the empty marker, and returns `A_2.a` everywhere. The work itself is clear. It remembers a back callback keyed on `nav`, and a no-op callback that is created only when nothing is stored yet. It then remembers an open-chat callback keyed on `nav` that routes to "chat/" plus the id. Finally it calls `ChatsScreensKt.NewChatScreen(true, ..., composer, 390, 16)`. The names hide all of this, so reading it means constantly mapping each letter back to its meaning.

I will give each of these its real meaning. The parameters become `AnimatedContentScope`, `NavBackStackEntry` and `Composer`. `Q` becomes `startReplaceGroup`, `h` becomes `changedInstance` and `G` becomes `rememberedValue`. `a0` becomes `updateRememberedValue` and the empty marker becomes `Composer.Empty`. The unit value becomes `Unit`, `nav.o()` becomes `popBackStack()`, and the builder type in the navigate options becomes `NavOptionsBuilder`. The sibling route contents get the same treatment so they all read alike.

Because the calls are now made on `Composer` itself, the cast to `r_2` is no longer needed, and I pass `composer` straight through. I prefer that over keeping a local `composerImpl` variable typed as an interface, which would just add noise. A few calls I am not renaming here: `composer.p(false)`, `o_2.h(composer, false, 1849434622)`, `nav.m(...)` and `navigate.b(b_2.u)`. Their exact meaning is still unclear to me. The first two now receive a `Composer` rather than the concrete type, so I need to check that each one accepts that receiver or parameter. If one of them was declared only on the implementation type, it will stop compiling, and I will fix it then. I also keep `t5.a_2`, `t5.c_2` and `t5.g_2` as they are, since the other files change together with this one and use them the same way.

A few behavioural details need care. The no-op callback is remembered without a `changedInstance(nav)` check, so a new `nav` must still never replace it. I keep that branch keyed only on the empty comparison, with the existing comment. The empty checks use `===`, so `Composer.Empty` has to be the very same object the runtime stores. It probably is, since it plays the same role the old marker did, but I will confirm. The group keys 5004770 and 1849434622 and the arguments 390 and 16 must not change, or recomposition could mismatch slots. The first argument to `NewChatScreen` stays `true` for group mode.

Beyond the siblings already being reworked, anything else that depends on these types probably needs the same renaming, and I will look at that as I go. Callers go through the four-argument `Any?` overload, whose casts now target the new types. So whatever host invokes these objects must really pass a `Composer` and a `NavBackStackEntry`, which I expect it already does.

A test should pin down the behaviour rather than the names. The back callback pops the back stack. The open-chat callback with id "42" navigates to "chat/42", with the options builder applying the same setting as before. The third callback has no effect. `NewChatScreen` receives `true` and the same remembered instances across recompositions while `nav` is unchanged. It should also get fresh back and open-chat callbacks when `nav` changes, and the no-op callback should stay the same instance even then.